Opening the car owner order screen can crash with a null adapter. Setting up the tabs fires the tab-selection callback, and that callback uses the list adapter before it has been created. The screen should open reliably and show the first tab's orders. The same ordering problem appears on the other tabbed list screens.

Right now onCreate-style setup calls initTabAndPager() before initAdapter(). The existing comment claims selectTab() runs before the tab listener is attached, so the listener can't reach a null mAdapter. That isn't what happens. notifyDataChanged() inside initTabAndPager() already invokes the tab listener, and the listener dereferences mAdapter while it is still null. The fix is to build the adapter first, then the tabs, then initListener(), which still needs the adapter for load-more. I'd rather not add a null guard in the listener. That would hide the ordering dependency, and the initial tab's data load triggered from the listener would probably be skipped.

The same initTabAndPager-before-initAdapter order exists in OrderFragment, OrderOwnerFragment, MessageActivity and CarFragment, so I'm reordering those too and correcting the stale comments. A test should launch the screen, check that it doesn't throw, and check that the adapter exists and receives the first tab's data request.